This prediction UI file imports Composer, Painter, Unit and the Function0/1/2 types from short package names such as composeapi, painting, base and functions, not from the real Compose and Kotlin packages. It should point at the real types so that it resolves and compiles against the actual libraries, like the other screens.

Right now the file pulls Composer from composeapi, Painter from painting, Unit from base, and Function0, Function1 and Function2 from functions. Those package names don't match the Compose runtime, Compose UI graphics or the Kotlin standard library. Several other composable files are being moved to the same real packages, so this file probably can't link with them while it uses its own names. The fix is to point each type at its proper home: androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter, kotlin.Unit, and kotlin.jvm.functions for the function interfaces.

I'm not writing adapters or aliases. The types are meant to be the library ones, and shims would only hide the mismatch. I'm leaving alone the imports whose real home is unclear, such as composeapi.ComposerEmpty, ColorTokenKey, ModifierFactory and d_2. Those still need a look before I touch them. The check is that this file compiles alongside the updated files, with Composer and the lambda types agreeing at call boundaries.